Our first-start coverage ends when the main screen launches store selection. Nothing checks what happens next: searching by address, picking a store, setting it, and the home screen then showing that store's department groups. The same is true of My store from the drawer and of sign-in. We want end-to-end tests for these journeys so regressions in them get caught.

At the moment StartTest has a private helper, startToMain. It launches SplashActivity, waits until the splash starts its next activity, asserts that the splash is finishing, and returns the MainActivity. The test aFirstStartOpensStoreSelection uses that helper and stops once it sees StoreSelectionActivity started for result with request code 112. That check is only the opening step of a real first start. A new StoreSelectionTest will take over the journey: it opens the selection, searches for "Florence", taps the store, sets it, feeds the result back to main, and checks that home shows Bakery and Deli. So the old test becomes redundant and I am dropping it from StartTest, along with the StoreSelectionActivity import it needed.

The new tests call startToMain, openMain and selectStore with no receiver, so startToMain probably moves up into GraphTest, and StartTest's remaining tests can use it from there. I still need to confirm that StartTest's other tests don't depend on the local copy.

One edge case is BaseActivity's activeCount. Activities left running by earlier tests would make a later start look like something other than the session's first. StoreSelectionTest therefore resets that count in its own setup, and StartTest can stay as it is.

The tests should pin down request code 112, the saved store number 1004, and the Store Selection analytics event.